The country-choice window should appear when a role reaches the level that opens it, and only until the role joins a country. Right now, after a role has joined and then logs out and back in, the window can come back. It should stay closed for a role that already has a country.

In UserVO's update handling, a level change fires listeners, and one of them is the country window's. That listener checks the camp to decide whether to open. As far as I can tell from the update code, the camp is applied from the packet only after the level, or at least not before it. So on a fresh login the listener probably sees the default camp, decides the role has no country, and opens the window. The fix is to set camp from pt.getCamp() when pt.hasCamp(), ahead of the level block. Doing that is simpler than making the listener wait or re-check later, and it keeps the ordering rule in one place.

The journey test t6A5 should go further than the join. After the role joins, it logs out through btnLogout and enters the town again. It runs the console, then asserts that countryRoot is absent and that the host's camp still equals the recommended one. I'm renaming the test to "Until" to match.